Robolectric UI tests built on the shared server test base fail depending on the order they run in. A test's first tap on a ButterKnife-bound button is sometimes ignored because of the test before it. Each test should start with taps working normally, so the journey tests stay reliable.

ButterKnife's DebouncingOnClickListener has a static flag. While the flag is down, clicks are dropped. After a tap it lowers the flag and posts a runnable to the main looper to raise it again. In our Robolectric tests, a test often ends right after a tap, before the main looper runs that post. The flag therefore stays down across tests in the same JVM, and the next test's first performClick does nothing. The new change-password test already idles the main looper between its own submits, but that does not help across tests.

Idling the looper in an @After would be fragile, because the looper may already be torn down or reset. Instead I add a @Before in ServerTest that uses reflection to set the package-private static "enabled" field to true. This depends on the field's name, so a ButterKnife upgrade could break it with a clear NoSuchFieldException. A test should check that the first tap in a fresh test opens its screen, whatever test ran before.